The profile edit screen's one-off effects now live in the `ui.profile` package. The resource-to-effect mapper still emits the old `app.ui.profile` types, so the profile screen never gets the loading, success and toast effects it listens for. The mapper should produce the screen's current effects.

Right now the mapper imports `ProfileEffect`, `ProfileLoading`, `ProfileSuccess` and `ShowProfileToast` from `app.ui.profile`, and the profile branch of the kind-based mapping returns those. The screen's sealed `ProfileEffect` is now in `ui.profile`, with `EditSharedProfile` nested inside it and `ShowLoading` as a top-level object. I point the imports there and alias them back to the names the file already uses (`ShowLoading` as `ProfileLoading`, `EditSharedProfile` as `ProfileSuccess`, `ShowToast` as `ShowProfileToast`). That leaves every call site in the mapper unchanged. Renaming each use would touch many more lines for no behavioural gain.

I also alias `app.mapping.HideLoading` as `NoEffect`, probably for branches that need an effect meaning "nothing to show". I still need to check that `ui.profile` really exposes a `ShowToast` that can be built the way the old toast was. I also need to confirm the old `app.ui.profile` types have no other users. A test should check that the profile kind maps loading to `ShowLoading`, success to `EditSharedProfile`, and an error to the toast effect.